The view models still publish screen state the old way: each one keeps a private mutable flow and overrides a method that returns it as a read-only flow. BaseViewModel now expects the state to be exposed directly as a property. ShopViewModel also imports ProductCategory from the old response-body package. It needs to compile against the updated base class and shared model and result modules.

ShopViewModel keeps a private MutableStateFlow of ShopScreenState. It is seeded from remote config, with the discount banner flag and the discount text, and isLoading starts as true. An override of stateFlow() hands it out through asStateFlow(). Other view models are moving to an overridden state property, so the base contract has probably changed and this override no longer matches. I will turn the field into override val state, keep the same initial values, and delete stateFlow(). The remote config reads still run once, at construction. Internal code that calls state.update stays as it is. Some other view models keep a separately named backing flow and override state with a getter. Here that is not needed, because the field is already called state.

I will move the ProductCategory import to app.model. I will also add the result.data import, probably for reading Result2 successes the same way the other view models now do. I still need to check whether the SharedFlow and asStateFlow imports become unused once stateFlow() is gone, and whether the screen or any tests still call stateFlow(). A test should assert that state starts with isLoading true and the two remote config values, and that it settles after the page request.